The internship list fragment still opens two screens in a roundabout way. The "more filter" screen is launched from the parent fragment by an action string with hand-built extras, and tapping a normal internship entry opens the campus internship detail screen by its action name with a hand-added id extra. Comments in both places say this is temporary until those screens join the build, and they now have. The fragment should open both screens through the app's own entry points, so extras and request codes stay defined in one place. Behaviour should not change: same screens, same conditions, and filter results still return to the parent fragment.

Today the more-filter tap checks `getParentFragment()` and, if there is a parent, builds an Intent for the action "com.miralor.noodles.mobile.stu.recruitment.conditions.VIEW". It puts "type" = "internship" and "more" = `mMoreFilter`, then starts it from the parent with `RequestCodes.NEWCONDITIONS_BY_INT`. On an item tap, entries with a non-null type go to `SimpleWebViewActivity` with the advertisement URL. Every other entry uses `Intents.Builder("campus_internship.VIEW")` with "internshipInfo_id" set to `getId().intValue()`. The comments say these stand in for `IntentStart.startMoreFilterByIActivity` and `CampusInternshipViewActivity.createIntent`. Copying the keys and request code by hand means the extras and the code the parent expects in `onActivityResult` can drift apart.

The fix is to call those helpers directly, the same way the recruitment list and navigation fragments are being switched. I keep the `getParentFragment() != null` guard and pass the parent fragment to the helper, so the result still reaches the parent. I need to check that `startMoreFilterByIActivity` uses the same type value, extra key and `NEWCONDITIONS_BY_INT` request code as the hand-written version. Otherwise the parent's result handling would quietly stop matching. The web-view branch for advertisement entries stays as it is.

For the detail screen I pass `infoXd.getId()` straight to `createIntent`. The recruitment fragment calls `.intValue()` and the navigation fragment passes an `Integer`, so I still need to confirm what type `getId()` returns and which parameter type `createIntent` accepts. I also need to confirm that `createIntent` reads the id under the key the detail screen expects. After this, the `Intent`, `Intents` and `RequestCodes` imports are no longer used here and can go, and imports for `IntentStart` and `CampusInternshipViewActivity` come in.

A test should check three things. First, the more-filter tap with a parent fragment starts the conditions screen with the internship type and the current filter, and the result reaches the parent under `NEWCONDITIONS_BY_INT`. Second, the same tap with no parent does nothing. Third, an item tap without a type opens the campus internship detail screen with the correct id, while a typed entry still opens the web view.